The flag `GameState.soundEnabled` doesn't mean sound. It is set while a dialogue text box is on screen, and code reads it to decide whether to draw the speaker portrait, take input for paging text, and hold scripts. The misleading name invites bugs. It should be renamed so the name says what it tracks, with behaviour unchanged.

In MainGame the flag gates three things. It gates playing the speaker `actor` during drawing. It gates the input branch that uses `isInteractPressed` to page through `wrappedText` by `typeMaxLines`. It is cleared when the last page closes, and the `actor` is released at the same time. MapLoader's `step` returns early while it is set, in non-looping contexts, and script command 10 clears it. The tests already assert on it with messages like "text box open". Nothing here touches audio, so the name is simply wrong. A real sound option added later would collide with it, or someone would "fix" it as one.

I'll rename the field to `textBoxOpen` in GameState and update its comment. Then I'll update every reader and writer: MainGame, MapLoader including its comment, and the ScriptTest and SceneTest suites. I'll rename rather than add a new field, so there aren't two flags that can drift apart. The change is purely mechanical. The existing tests should pass unchanged apart from the name. They pin down that a box opens on talk, stays open until paged out, and that a scene waits while it is shown. Other files may still use the old name and need a search.